The migration provider's parsing of stored text relies on a free-standing `splitAtIndex(text, index)` helper. This makes each step of the repeated splitting harder to read than it should be. I want the splitting written in idiomatic Kotlin, with the string being split as the receiver. The config-handling block should also make its intent clear. Parsing and decryption results must stay exactly the same.

Right now `testDecryptStoredText` peels the stored text apart from the end. Each step calls `splitAtIndex(someString, index)`, and in the first three steps the string appears both as the first argument and inside the index expression, such as `lastIndexOf(".")`. That makes the five-step chain that yields `testUser2`, `testPass2` and `country` noisy. Making `splitAtIndex` an extension on `String` keeps the same arguments and the same `Pair` result, so each call reads `res.first.splitAtIndex(...)`. The helper's definition lives elsewhere and changes with it, and any other callers of the two-argument form probably need the same update, so I still need to check for them. Edge cases are unchanged: when there is no ".", `lastIndexOf` gives -1, and the helper handles that exactly as it does today.

In the config section, the block already refers to `config` by name and never uses `it`. It is there for the side effects of the non-null case, so `also` states that intent better than `let`. The one difference is the return value: `also` returns `config` instead of the block's last expression. I need to confirm nothing uses that value. A test should pin down that a known stored string still produces the same user, password and country.